The helpers for popups and styled text go by different names on different screens. The same "dismiss this popup" action is called one name here and another name elsewhere. Showing a popup has two spellings. Building a coloured or resized span uses a static builder on some screens and a differently named helper on others. This makes the code hard to read and easy to misuse. The refund screen should use the project's single, consistent set of names for creating, showing and dismissing popups and for building spans. The amount label, the confirm popup and the submit flow must look and behave exactly as they do now.

The refund screen builds its confirm popup with ViewUtils.createPopup. It opens the popup with ViewUtils.showPopup anchored on moneyEt_refund at Gravity.CENTER, and it closes it with ViewUtils.dismissPopup in four places: the background tap, the cancel button, the success/result callback and hideLoading5. For styled text it calls SpanBuilder.of(...) and then setColorFrom(R.color.blue, 4) and setSizeFrom(24, 6) for the deal amount. For the confirm amount it calls setSizeRange(12, 0, 1). Other screens do the same jobs under other names. The coupon list calls dismissPopup but also showPopupWindow and a dialogHelper.text().color() chain. The coupon editor calls a bare ViewUtils.dismiss and createPopup. The goods editor calls ViewUtils.showProgressDialog for something that only creates a dialog. The naming has simply drifted apart, and this screen is one of the call sites that has to be brought into line.

I will move every call here to the unified vocabulary. That means createPopupWindow, showPopupAtLocation and dismissPopupWindow for popups, and a spanBuilder instance with setText, foregroundColor and absoluteSize in place of the static SpanBuilder.of chain. I could keep the old names as thin aliases, but then both spellings survive and the drift carries on. Renaming at the call sites is what makes the names consistent. The spanBuilder field is probably provided by the base activity, since the coupon list fragment uses the same field name. I still need to check that it exists for BActivity subclasses and is initialised before initData-style code runs.

The semantics have to carry over exactly. The two-argument foregroundColor(R.color.blue, 4) and absoluteSize(24, 6) must mean "from this index to the end of the text", as setColorFrom and setSizeFrom did. The three-argument absoluteSize(12, 0, 1) must cover only the first character, as setSizeRange did. The comment already warns that offsets 4 and 6 depend on the prefix of merchant_deal_amount_s, so that dependency is unchanged. A bigger risk is that one spanBuilder instance is now shared. If setText does not clear the spans from an earlier build, confirmMoneyTv could pick up the blue colour or the size-24 span set for dealMoneyTv_refund. I need to confirm that setText starts fresh.

Nothing else in this file should change. The submitting flag is still cleared on both the result path and hideLoading5. The popup is still dismissed on both paths, the screen still finishes only when the code equals "success", and the price comparison guard stays as it is. The old ViewUtils and SpanBuilder names will need removing or updating wherever they remain in the project, or the build will tell me where I missed one.

A test should check the spans on dealMoneyTv_refund: blue from index 4 to the end, size 24 from index 6 to the end. On confirmMoneyTv, only index 0 to 1 should be size 12, with no leftover colour from the earlier build. It should also check that the confirm popup shows on a valid amount and is dismissed on cancel, on a background tap, on a result and on failure, with submitting reset each time.